The two helpers that work out which day the sessions list opens on have names that don't say where the day comes from. One parses day text and the other looks up a session. I want names that present them as a matched pair, one per source, so callers read clearly.

The first helper takes day text and parses it with dayFormatter. If the text doesn't match, it logs the error and returns null rather than throwing. The second is an extension on SessionsListViewModel. It fetches the session through repository?.sessionById and returns its start truncated to the day, so 14:30 becomes 00:00 in the session's own zone. Neither does anything wrong. The trouble is that parseDay and dayToSelect don't read as two ways of getting the same thing. I'm renaming them to selectedDayFromInfo and selectedDayFromSession, and the qualified this@ label inside the extension changes with the name. Their bodies and return types stay as they are.

I'm doing a straight rename instead of keeping the old names as deprecated wrappers. The call sites are probably few, likely the fragment code that reads the day argument and the from-session argument, and each one needs checking. Tests should pin down three cases: null for text that doesn't match the formatter, midnight in the session's zone for a known session, and null when the repository or the session is missing.